The customer-service presenter no longer builds against the rest of the project. It still imports the dialogue clear event from its old package. It reads the customer-service manager's version code, entry code and callback, and the view's context, in a form those types do not offer. It exposes the banner, request id and sales info in a shape the presenter contracts no longer declare. It also refers to error handlers and a disposable container that do not match what exists. The screen must compile again and behave exactly as it does now.

Today the presenter wires the chat as follows. It loads the entry, then starts the event stream with the entry dialogue. That stream is seeded with a DialogueChoice carrying the marker -2. It fetches the mini program id, and keeps the placeholder when the response holds null. When the view has a context and a callback is registered, it opens the chat page. None of that logic is wrong. The problem is that it is written against names and shapes that its collaborators no longer have, so the file fails to compile.

The mismatches fall into a few groups. DialogueClearEvent now lives in the event package, so the import has to follow it. EntryPresenter declares diaType2, position, skuId, pageType and title as vals, which fits the presenter's existing properties. It declares getBanner() as a function returning String?, and a Kotlin val cannot override a fun. So banner becomes an overriding function that returns teacherImg. requestId and salesInfo probably sit in another contract as functions too, so I turn those into getRequestId() and getSalesInfo() the same way. That contract still needs a look to confirm. CustomerServiceManager is probably reached through static getters, since property syntax does not reach static Java methods. That means calling getVersionCode(), getEntryCode() for the sku id, and getCallback(). The view's context comes from getContent().

For the subscribers, the per-call error objects (EntryOnError, MiniProgramIdOnError, EventStreamOnNext/OnError) go away in favour of shared consumers. The event stream gets IgnoreObjectConsumer for values and LogErrorConsumer for errors. The entry load logs through LogCustomerServiceError. The mini program id fetch uses IgnoreErrorConsumer, because on failure the placeholder id should simply remain, just as it does for a null id. Disposables are added to compositeDisposable rather than the raw constructor argument. That field probably holds the same composite on a base class, which I should verify so teardown still clears these subscriptions.

SalesInfoHandler has to move in step. It references CustomerServicePresenter without a type argument, and it must become CustomerServicePresenter<*>. It assigns sessionInfo directly rather than calling a setter that clashes with the new getSalesInfo(). It chains the presenter's real step methods: showFirstReply, showReplyMessages with 1, showMiniProgramCard, showReplyMessages with 0, showOptions and showTypeTwoConfig. It falls back to openCustomerServicePage when the contact data is incomplete. For that to work, sessionInfo has to be writable from outside the class, probably at internal visibility.

Edge cases to keep intact are these. The stream starts only after loginConfig and personConfigs are assigned. The seed choice still uses -2. A null mini program id leaves the placeholder. onOpenChat is skipped when either the context or the callback is null. Tests should pin down several things. The presenter compiles against EntryPresenter, with getBanner() returning teacherImg, including null. The skuId comes from the manager's entry code. A successful entry load starts the event stream. The mini program id is updated only for a non-null value and survives a failed request. Opening the chat with no registered callback emits the path without side effects.